Today only the main screen reports notification tracking status, and it does so by talking to the tracking API directly and posting an "opened" status with its own timestamp and error handling. When a user dismisses a notification, nothing reports that. The receiver that handles dismissal only gets a database handle. We want opened and dismissed events reported the same way from both places, so the server sees the full life of each tracked notification, and so there is one place that builds and sends these reports instead of copies spread through the app.

Right now MainViewModel takes an XTrackApi as its fourth constructor argument. In trackOpenedStatus it builds an XTrackRequest itself, using the id, XTrackStatus.opened and OffsetDateTime.now(), calls sendXTrack, and logs any exception through Timber. The factory for the view model and the graph's mainViewModel() both just hand over Retrofit's XTrackApi. NotificationDismissedReceiver is injected with a DatabaseProvider and has no way to report anything. To report dismissals I need the same request-building logic in a broadcast receiver, and copying the try/catch and timestamp code there would be the second copy.

So I'm moving that logic into an XTrackRepository in app.mnp. It wraps XTrackApi and exposes trackStatus(id, status). MainViewModel takes the repository, and trackOpenedStatus becomes a single delegation. The receiver gets the same repository through member injection in place of DatabaseProvider. I could have injected XTrackApi into the receiver too, since that is what the view model already does. But then the timestamp format and the exception handling would live in two places and drift apart. The repository gives the receiver and the view model one contract. I'm also making trackingRepository a non-private val on MainViewModel, so callers that hold the view model can reach it.

In this factory the change is mechanical. The field, both constructor and create parameters, the get() call and newInstance switch from Provider<XTrackApi> to Provider<XTrackRepository>, renamed trackingRepositoryProvider. The argument order stays main, update, services, tracking, because the MainViewModel constructor keeps that order. The comment in get() should say "tracking repository". In the singleton component, mainViewModel() now wraps the Retrofit-created XTrackApi in a new XTrackRepository. A new injectNotificationDismissedReceiver does the same for the receiver, and the members injector switches to injectTrackingRepository. Every other call site that builds MainViewModel or uses the receiver's old databaseProvider field still needs a look.

The main edge case is failure. trackStatus has to swallow network errors the way the old try/catch did, so the suspend call from the main screen can't crash. This matters even more in a receiver, which has a short time to run. A test should stub XTrackApi and check two things. First, trackOpenedStatus sends a request with the given id and the opened status. Second, an exception thrown by sendXTrack does not reach the caller.